In the video talk tests, a talk that needs setup beyond a video configuration (such as an answerer with video turned off through configAV) cannot use the shared start helper. The test therefore rebuilds the TalkParam, start assertion and cleanup tracking by hand. Any talk, however it was configured, should start through the one helper, so these steps stay in a single place.

Today the private talk(events, config, room, reason) helper does everything at once. It creates the talk, optionally applies a VideoConfiguration, fills a TalkParam (role 0 when room is 0, otherwise 1, plus the room id) and starts it. The answerer in the no-video test has to call configAV(true, false) before starting, which the helper has no hook for. So that test copies the logic: role 1, the room id, assertTrue on start, and adding the talk to started. If the helper's start or cleanup steps change, the copy drifts.

Adding another parameter for every kind of configuration would grow the helper without end. Instead I split talk() so its second half becomes start(talk, room, reason), which takes an already-configured talk. talk() keeps its signature and delegates, so existing callers don't change. The answerer then calls start(answerer, room, 0). Since room is nonzero there, the role is still 1. I still need to check that passing reason 0 matches what the inline code did, since the inline code never set a reason. The test itself should keep asserting that both sides get onJoinRoom with the right room.